The header-row composable `NobinoSpecialRowBySection3` has a meaningless numbered name that says nothing about what it does: render a row title driven by a list of tags. Give it, and the similarly numbered slider `NobinoSectionSlider3`, descriptive names so callers can tell what they are using.

Right now `NobinoSpecialRowBySection3` takes a title, a `NavHostController`, a list of tag strings and a back title or screen layout id such as "MOVIE", and draws the row header. The "3" suffix is unclear and hides that the only thing setting it apart is that it works from tags. In the section-list content class in this file it is called with `item.key` and `sectionTagsMap[item.key] ?: emptyList()`. I'm renaming it `NobinoSpecialRowByTags`, which describes its input. The signature and argument order stay the same, so each call site only needs its import and name changed, and behaviour doesn't change.

The rename has to reach every reference, or the build breaks. That includes the definition, the `NobinoSpecialRow` and `NobinoSpecialRowBySectionForKids` wrappers, `SectionMoviesRow`, `StatefulMovieRow`, and the other section-list content class. I'm renaming `NobinoSectionSlider3` to `NobinoScaleDarkenSlider` at the same time. I'll grep for leftover references to both old names. No new test is needed beyond a successful compile and the existing UI checks.